The sharing helpers pass bare numbers to Android APIs. They use 1 for the intent flag and 24 for the SDK level check, and a comment is needed just to say what the 1 means. Readers have to look these values up, and it is easy to misread them or copy them wrongly. The code should name the platform values it means, so that its intent is clear on sight. Behaviour must stay exactly the same.

Right now the single-image share in RestoredFileUtils calls intent.addFlags(1), with a two-line comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION. The multi-image path gates the FileProvider branch on Build.VERSION.SDK_INT >= 24 and then calls intent.setFlags(1). Those literals work, but they hide their meaning. I plan to use Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.N in their place. Both are compile-time constants with the same values, so the compiled behaviour does not change. Because the constant now names itself, the comment shrinks to its purpose: letting the chosen app read the content URI. I'm doing the same cleanup in RestoreUtils for Calendar field numbers and TypedValue.COMPLEX_UNIT_DIP, so the project reads consistently.

I'm keeping the existing split between addFlags and setFlags. setFlags replaces any flags already on the intent while addFlags merges, and changing that is out of scope for a readability-only change. The comparison stays >=, so Android 7.0 devices still take the FileProvider branch. The string action and extra names like "android.intent.action.SEND" could become constants too, but I'll leave them for now to keep this focused. A test probably only needs to confirm that the share intents still carry the read-grant flag and that the N boundary selects the same branch as before.